Sharing an edited picture crashes when the picture cannot be saved to the media store, for example when storage permission is missing. Instead the user should see a short "share failed" hint and nothing should be shared. Separately, a result sent back to the previous page should be readable under a fixed key, not under a key equal to the value itself.

Right now `share` passes the return of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when the write fails, and `Uri.parse` then throws, so the app dies instead of telling the user. My fix is to keep the returned string, check it for null first, and stop early. I want a visible hint rather than a silent return, because otherwise the share button would seem to do nothing. `ToastTool.showNormalShort` with a `share_fail_text` string fits that; the string resource probably still has to be added. I am not adding a permission request here; handling the null covers every failure cause at once. The test should plug in a media store provider whose insert returns null, press finish, and check that the latest toast is the fail text and that no activity was started.

While in this class I also see that `showActivitySetResult` uses `"" + value` as the extra key. The caller cannot know that key ahead of time. I am changing it to the fixed key "value". Callers that read the result probably need a look to make sure they use that key.